The viewer tests open the app by handing it a share link directly. A real user never does this. A share link is an http page on the server, and the user taps the VIEW link on that page, which is the vellenor://view/KEY address the browser passes to the app. The tests should follow that same path when given an http share link, so they check that the page actually carries a working VIEW link. Literal vellenor:// links, such as the empty-key case, should keep working as they do now.

Right now `open(String link)` in the viewer test takes whatever string it gets, wraps it in an ACTION_VIEW intent with the BROWSABLE category, and checks that the package manager resolves it to `ViewerActivity`. When a test has only the http share URL the server returns for an upload, nothing ever looks at the page behind that URL. The tests therefore can't catch a page that lacks the VIEW link or points it somewhere wrong.

I'll have `open` check whether the link starts with "http:". If it does, I replace it with the VIEW link found on that page. Then I go on with the same intent and resolution check as before. The page fetch belongs in a shared helper in ServerCalls, `viewLink`. It reads the page, matches an href of the form vellenor://view/…, and throws an AssertionError naming the URL when none is found. Putting it there keeps the rule in one place, so the start harness and the share screen tests can probably reuse it.

Links that already use the vellenor scheme, like "vellenor://view/" in the no-key dialog test, skip the fetch and still reach the no-data dialog. Because the fetch can throw, `open` has to declare `throws Exception`, and so does every test that calls it, including that no-key test. The class comment should now say the viewer is opened by a share link's VIEW link. With this in place, the tests check both that a share page carries a VIEW link and that the link resolves to the viewer.